Image loading across the app uses opaque references, `k_2.a` for the disk cache setting and `i_2.c()` for the fade transition, and the upcoming list logs date-parse failures through an equally unclear `qz.a_2.a.b`. No one can tell from the code which cache strategy or transition is in effect. The calls should name their intent plainly so behaviour is readable and maintainable.

In the upcoming adapter the poster load goes through Glide with `centerCrop()`, `diskCacheStrategy(k_2.a)` and `transition(i_2.c())`. When a release date fails to parse, the catch block clears the countdown and logs the stack trace via `qz.a_2.a.b("%s", ...)`. The names say nothing about what is being cached or how images appear. I read `k_2.a` as caching everything on disk and `i_2.c()` as a drawable cross-fade, so I'll write them as `DiskCacheStrategy.ALL` and `DrawableTransitionOptions.withCrossFade()`. The logging call looks like an error-level log, so it becomes `Timber.e("%s", fmtArgs)` with the same format and arguments.

The same pair of references shows up in the registration screens, the observer dispatch, the search adapter, the streaming details listener and the Kotlin home fragment. I'll replace them everywhere in one pass, fixing imports and leaving the rest of each call chain alone, including `skipMemoryCache(true)` where it's already set. A renaming shim would keep the obscure names alive, so I'd rather not add one. A test should pin down that a poster load still uses the all-disk-cache strategy with a cross-fade. It should also check that a bad release date still empties the countdown text without throwing. I also need to confirm that Timber is planted so the log is actually emitted.